Several problems on the splash/EULA screen need fixing. On some devices the EULA accept button never enables, because the scroll check asks for a scroll position the view cannot reach. The screen also swallows every key press, and the scroll monitor keeps running after the activity is paused. The voice-memo, text and photo saving paths have their own faults. They can delete the plain recording even when encryption failed, report the wrong result, leave streams open, and call start on the recorder after prepare has failed. The screen should let users accept the EULA, and saving should not lose data.

The most visible fault is the EULA scroll check. The periodic runnable enables buttonEULAaccept when textContent.getHeight() minus scrollContent.getScrollY() is at most a tenth of the text height. A ScrollView can only scroll to the content height minus its own viewport height. So the left side never drops below the viewport height. When the viewport is taller than a tenth of the text, the button stays disabled forever. I'll also subtract scrollContent.getHeight(), so the check measures how much text is left below the visible area. The existing splash test scrolls to textContent.getHeight()/2 and expects the button to stay disabled. With the new formula, half of the text height could already count as the bottom. That test should scroll to half of the real scroll range, text height minus viewport height, and still expect the button to stay disabled. Its later step scrolls to the full text height, which clamps to the bottom, and should see the button enabled.

Two lifecycle problems sit alongside this. onPause does nothing before calling super, so the scroll monitor keeps posting work while the activity is not visible. I'll call eulaScrollDownMonitorStopped() there. onKeyDown falls through to "return true" for every key, which eats volume and other system keys. I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. Whatever the earlier branches in that method do with back stays as it is.

In the recorder path, recorder.start() comes after the try around prepare. If prepare throws, the catch prints the trace and start still runs on a recorder that was never prepared. That is likely to throw an IllegalStateException nobody catches. Moving start inside the try means a failed prepare skips it. I'm not adding a recorder release here, and the stop path probably still needs a look for the case where recording never began.

The voice-memo stop path calls file_encryption and then always deletes the plain file. If encryption fails, the only copy of the recording is lost. file_encryption already returns a status boolean. I'll delete the source only when it returns true. In the same spirit, the text-memo path calls stringTofile_encryption and throws away its result, so ret_value never shows whether the write worked. Assigning the return value fixes that without changing the method's signature.

Stream handling is careless in several places. The small-photo FileOutputStream after pic.compress is never closed, which can leave the JPEG unflushed or the file handle open. In file_encryption and the matching decryption method, inputStream is closed only after the output file has been written. If opening or writing the output throws, the input leaks. One more decrypting read never closes its input at all. In each case I'll close the input right after the read, since nothing else needs it. These closes still sit inside the try blocks, so an exception thrown before them would skip them. Rewriting everything with finally blocks is more churn than this fix needs.

For tests, the splash test should prove the button stays disabled halfway through the scroll range and enables at the bottom. Ideally a test also shows that a failed encryption keeps the plain voice memo on disk. Another should show that ret_value reflects a failed text write.